On the add-poll screen, a network failure during any of the five question requests leaves that request's progress dialog on screen. The user sees the "Something went wrong." toast but is stuck behind a spinner that never goes away. The dialog should close when the request fails, just as it closes on success, so the admin can retry or go back.

In AdminPollingTambahActivity, each of the five Volley requests shows its own progress dialog, pd1 through pd5, before being queued. Each dialog is hidden only in the response listener. Every onErrorResponse only checks error for null and shows a toast. The first one even carries a comment saying the dialog is hidden only on the success path. So any timeout or connection failure leaves a dialog up with nothing to close it. I'll call pdN.hide() at the top of each error listener, before the null check, so the dialog closes even if error were null. That matches how the success path already dismisses them, and it keeps the toast behaviour as it is. The stale comment in the first listener goes.

The same pattern of five dialogs with error listeners that never hide them is being fixed in AdminPollingDetailActivity, AdminPollingDetailHasilActivity and BeritaDetailPollingActivity. The detail activity also has a doc comment saying the dialog is dismissed only when a response arrives, which needs rewording. Separately, AdminPollingActivity's add button should make a fresh idupload on each tap instead of reusing the field's initial UUID, so two adds from one list don't share an id. AdminPollingTest should cover that: open a form, answer, back out, add again, and check that the second poll stands on its own. A test here could force a Volley error and assert that the matching dialog is no longer showing.